The tracker controller no longer compiles against the tracker view-model interface, which now declares its live data as nullable (for example state as LiveData<TrackerState?>). Some of the controller's overrides still use non-null types, and the duration formatter call fails on an Int argument. The controller should match these declarations again without changing what the tracker reports, so the module builds and the service and views keep working.

Right now TrackerController declares batterySaverActive and exportedTrackEmpty as MutableLiveData<Boolean> and state as ExclusiveLiveData(TrackerState.STOPPED), whose type is inferred as non-null. LiveData is invariant, so these cannot override nullable declarations such as exportedTrackEmpty: LiveData<Boolean?> or state: LiveData<TrackerState?>. batterySaverActive probably backs a nullable declaration too, though which one still needs a look. I widen the type arguments to nullable and keep STOPPED as the initial state rather than loosening the interface back. IsStoppedState is changing to accept TrackerState? for the same reason, and LogicOrLiveData.addSource now takes LiveData<out Boolean?> so the controller's live data can feed it.

showDuration receives milliseconds as an Int, and duration / 1000 is still an Int, while unitFormatter.getDuration takes a Long. So I convert after the integer division. That keeps the truncation the comment relies on, where 5,400,500 ms shows 5400 s. Tests should pin down that state starts as STOPPED, that IsStoppedState returns false for null, and that 5,400,500 ms formats as 5400 seconds.